In RtkDataManager, publish() builds a LocationStatus snapshot under the lock but writes it to the observable location status after releasing the lock. Concurrent publishes can then emit out of order, so an older snapshot can overwrite a newer one. Snapshot-taking and emission should happen as one ordered step.

Right now publish() takes the lock only to take a snapshot of the pending state. In PERIODIC_LATEST mode that means copying pending. In BUFFERED_TIME_WINDOW mode it means building a status from windowBuffer and then clearing the buffer. The result is returned out of the synchronized block, and _locationStatus.value = withProjections(status) runs unguarded. If two threads call publish(), or publish() races with whatever refills pending or the buffer, thread A can take an older snapshot, thread B can take and assign a newer one, and A then assigns its stale status last. For the windowed mode that is worse, because the buffer has already been cleared and the newer data is simply replaced.

I'll move the assignment, including withProjections, inside the synchronized(lock) block so that snapshot order and emission order always match. The early returns still exit before anything is emitted. The cost is that withProjections now runs while holding the lock. That should be acceptable if it stays cheap, but I still need to check that it does not take another lock or call back into this class. I'd also want a test that two publishes racing against new data always leave the newest snapshot as the final emitted value.